Several account tests each carry their own private copy of the same test helpers. One collects the bundles of a notification id, and one records the events a login provider reports to its LoginCallback. The copies have already drifted apart: one recorder list is synchronized and another is not. These helpers should live in one place in the shared test host, so every test records things the same way.

Right now QqLoginTest and WechatLoginTest each define a private Recorder class implementing LoginCallback. It turns onStart, onSuccess and onFailed into strings such as "start", "success" and "failed <code> <msg>". The QQ copy wraps its list in Collections.synchronizedList, while the WeChat copy uses a plain ArrayList. ExpiredSessionTest and LoginStateTest each carry an identical private observe(id) that registers an IResultListener through TestHost.env().registerNotification and gathers the bundles into a list. TestHost is already the shared bootstrap these tests lean on for boot, env, waitFor and Answer, so it is the natural home for both helpers. The other option is a separate utility class, but that would add another file every test has to import.

I'll add a public static observe(String id) and a public static nested Recorder class to TestHost. Recorder gets a public final events list, and I'll take the synchronized variant. Callbacks may probably arrive off the test thread while assertions read the list, and a synchronized list costs the WeChat test nothing. The event strings must stay exactly as they are, since existing assertions compare against them. The four test files then drop their private copies and the imports only those copies used, and they switch to TestHost.observe and TestHost.Recorder. No new test is needed. The existing QQ, WeChat, expired-session and login-state tests passing unchanged is what shows the move kept behaviour intact.